The scanner source API uses Java-style getter names (getScanners, getAvailability) while the rest of the scanning code is moving toward plain noun names and clearer field names on scan results. The Imin scanner should follow the renamed interface so everything compiles and reads consistently.

IminScanner implements ScannerSource. It exposes its shared scan flow through getScanners() and its MutableStateFlow of ScannerSource.Availability through getAvailability(). Its registration path also calls getAvailability() to decide whether to send a status request when the value is DISABLED. The interface is being renamed to scanners() and availability(), so the overrides here have to match or they stop compiling. The internal call has to follow as well. Only the names change. The same scans and status objects are returned, and the DISABLED check keeps its behaviour.

I could add the new names and keep the old getters as deprecated forwarders. That would just split the API, and every implementer has to change anyway. The matching BarcodeScanResult rename to rawValue and barcodeFormat also lands in IntentRouter. Other ScannerSource implementations and their callers probably need the same update, which I still need to check. Tests that mock or call getAvailability/getScanners should be updated. They should confirm that a scanner in the DISABLED state still triggers sendStatusRequest on registration.